The calendar appointments screen reaches into the calendar interactor through Java-style getter functions such as getCurrentCalendar() and getDaysWithAppointments(), and its own public API mixes styles too: toTodaySmooth is a property while getToTodayFast() and getCalendarEventState() are functions. The interactor and repository are moving to Kotlin properties for the current calendar and the day list, and the navigation screen already reads them that way. This screen should do the same, and expose toTodayFast and calendarEventState as read-only properties, so the calendar code has one consistent, idiomatic API.

Right now CalendarAppointmentsViewModel builds currentCalendar and daysWithAppointments by calling getCurrentCalendar() and getDaysWithAppointments() on the interactor. The block launched on emwMainCoroutineScope calls getCurrentCalendar().value to read the calendarId and syncState for syncAppointments. The repository now declares currentCalendar as an overridden MutableStateFlow property and writes to it directly in setCurrentCalendar. So the interactor probably exposes currentCalendar and daysWithAppointments as properties too, and the old calls here will stop compiling. The sync block still needs .value, which means the interactor's currentCalendar has to keep a StateFlow type rather than a plain Flow. I need to check that.

For the view model's own API, I am turning getToTodayFast() and getCalendarEventState() into vals with a get() that returns the private MutableLiveData. This matches how toTodaySmooth is already written. A Kotlin val compiles to the same JVM getter names, so Java or data-binding callers should keep working. Kotlin callers, probably the fragment that observes these, have to switch to property syntax, and I need to find and update them.

Behaviour should not change. The onStart hooks still post Loading, the error path still posts Error, and the sync block still reads the current calendar's value without skipping an empty syncState. A test should pin this down: after setCurrentCalendar, collecting currentCalendar yields that calendar, and collecting daysWithAppointments makes calendarEventState emit Loading first.